When a service-end or before-end countdown finishes, the reminder sound often plays two or three times, because every backup mechanism behind the same countdown goes off on its own. Cancelling a countdown also leaves one of those backups running, and the wake lock stays held after nothing is pending. Countdowns restored after the app resumes are judged against fixed 5- and 60-minute limits instead of the length the user actually set, so they fire too early or too late. Each countdown should fire exactly once, at the time the user chose.

Right now each countdown in RxOnlyTimerManager is armed three ways: an RxJava timer stored in disposables, an AlarmManager alarm stored in alarmIntents, and a Handler runnable posted with postDelayed. None of the three firing paths tells the other two to stand down. The RxJava subscriber only removes its own disposable, the alarm receiver only cleans up after itself, and the Handler runnable is posted without any key, so cancelTimer cannot reach it at all. Only removeCallbacksAndMessages in cancelAllTimers or release clears it. That is why one countdown ends with up to three triggerAudioPlayback calls.

The fix I want is for every firing path to call cancelTimer(timerType) right before it plays audio. That covers the RxJava subscribers for END and BEFORE_END, the high-reliability countdown, the Handler runnables, the alarm receiver and the expiry check. Then whichever layer arrives first tears down the others. For that to work, cancelTimer has to reach the Handler runnable. I'll switch from postDelayed to postAtTime with the timer type as the token, at SystemClock.uptimeMillis() plus the delay, so the timing stays the same. In cancelTimer I'll call removeCallbacksAndMessages with timerType.intern(). Handler matches tokens by identity, and the literals "END" and "BEFORE_END" are interned, so interning the argument makes a caller-built string match too. I could give each runnable its own stored Runnable object in another map, but the token approach needs no extra bookkeeping.

In the RxJava paths, disposables.remove(timerType) runs before the new cancelTimer call, so cancelTimer will not dispose the subscription that is currently running. The high-reliability subscriber has no such remove, so I still need to check how that subscription is stored before I rely on the same ordering there. The duplicate timerStartTimes.remove after cancelTimer does no harm.

The AlarmClockInfo is currently built with the same PendingIntent as its show intent. Opening the system's alarm display would then send the timer broadcast too, which is another way to trigger playback. I'll pass null as the show intent so that only the operation delivers the broadcast.

For the wake lock, cancelTimer should release it once disposables and alarmIntents are both empty, and keep it while another timer is still waiting. The setters call cancelTimer before arming, which may release the lock briefly, but acquireWakeLock runs again afterward, so that is fine. For the expiry check in checkAndRestoreExpiredTimers, the fixed 300000 and 3600000 ms limits are wrong. I'll record each timer's duration in a new map when it is set and compare elapsed time against that, then call cancelTimer after iterator.remove() so the live layers do not fire again. The put into that map takes seconds * 1000, so I need to confirm the type of seconds matches the map's Long values. I also have to make sure a start time never exists without a recorded duration, because a null would fail on unboxing.

Tests should arm an END timer, let the RxJava path fire, and check that triggerAudioPlayback runs exactly once and that both the Handler callback and the alarm are gone. They should do the same when the Handler or the alarm fires first, and check that cancelTimer alone stops the Handler runnable. The expiry check needs coverage too: a BEFORE_END timer set for 600 seconds must not be triggered at 320000 ms elapsed, and must be triggered at 600000 ms. Finally, the wake lock should be released after the last pending timer is cancelled and held while another one is still pending.